When the progress dialog opens, the loading spinner is animated twice. `loadingView.startAnim()` already starts the spinner's animation, and then the helper builds and starts another infinite animator on `loadingBase`. The spinner should be driven by one animation only, so it runs once and stops cleanly.

Right now the dialog setup in AppUtils calls `loadingView.startAnim()`. Directly after that it creates a new `ValueAnimator` from 0 to 1 over 500 ms, linear and repeating infinitely, assigns it to `loadingBase.a`, and attaches update and lifecycle listeners whose classes have unclear names. It then starts this animator if it is not already running. This probably replaces whatever animator `startAnim()` just stored in that same field, so the first one may keep running with nothing holding a reference to it. That gives two drivers for one view and an animator that can never be cancelled.

The fix is to let `startAnim()` own the animation and drop the manual setup that follows it. Patching the duplicate, for example by cancelling first, would only keep the logic in two places. I still need to confirm that `startAnim()` sets up the same repeat and listeners. I should also check that dismissing the dialog stops the animation, and that no other caller relies on `loadingBase.a` being set here. A test should pin down that after the dialog shows there is exactly one running animator, and that it is no longer running once the dialog is dismissed.